In MyBookingsRepository2, two RxJava operators in the booking-loading chains are called through single-letter names (`l` and `b`) instead of their real names. Readers can't tell what these calls do without looking them up. The calls should use their readable RxJava names so the fallback to stored bookings and the cleanup after saving are obvious.

The paging method maps each network response to a pair with CachedFlag(false). It then calls `.l(Func1 { e: Throwable -> ... })`. From its shape, that call re-throws an HttpException and otherwise switches to loadStoredBookings with CachedFlag(true). That is onErrorResumeNext taking a function. In fetchMyBookingsAsync, `.b(Action1 { ... })` deletes bookings above the maximum index after saveBookings. It is a side effect on each emission, so it is doOnNext. The names `l` and `b` are unclear and hide both behaviours.

I'll rename only these two calls and leave the lambdas and their types alone, so behaviour should not change. The same renaming is happening in neighbouring classes, and other short calls there probably still need checking. A test should cover three things. A non-HTTP failure falls back to stored bookings with CachedFlag(true). An HttpException still reaches the subscriber. After a save, deleteBookingsAbove gets the highest index, and nothing is deleted when the booking list is empty.